Notes can hold text but not pictures. When a user inserts an image into a note, there is no way to get its bytes onto the server and back. The image should be uploaded, and the app should get an address where the server returns those exact bytes with the right content type. That lets notes show images on every device.

Right now the note service in the test suite covers sign-in, sync, and token refresh, but it has no path for binary attachments. An image a user inserts has nowhere to go, so any other device would see a broken reference. I want a call on the service, uploadAttachment(bytes, mimeType), that runs as the signed-in user and returns a URL. Any HTTP client should be able to fetch that URL directly. I prefer that to routing fetches back through the note service, because image views and rich text can then load the address like any ordinary link. The server side and the client call need adding alongside this. I still need to check how the existing auth and refresh flow wraps requests, so an upload with an expired token goes through the same refresh path.

The test should pin down the round trip. After install and signIn, it uploads the first four bytes of the PNG signature as "image/png". Then it fetches the returned URL with a plain OkHttpClient and no credentials, and asserts that the Content-Type header is "image/png" and the body matches byte for byte. Exact byte matching catches any text re-encoding. The header check makes sure the stored type is kept rather than guessed or defaulted.